The document action API has been renamed project-wide. The failure exception and the data-file methods now have clearer names. DocFileCache still uses the old ones, so it no longer compiles. Its file-watch callback needs to be brought into line, and reloading changed files into the managed document should work as before.

Today DocFileCache's watcher schedules a Runnable with SwingUtilities.invokeLater. The Runnable asks dataFile.matches(file), and if that holds it calls dataFile.load(doc), catching ActionListException. On failure it logs at SEVERE. The comment there says watching then stops and the entry is dropped, while the file stays on disk. Elsewhere the API has moved on. FieldChangeActions now calls img.saveToManagedDoc(doc) and catches DocRollbackException. BlockActionGroup no longer extends ActionListException. So the old names here probably no longer resolve, and this file has to follow.

The fix is to keep the control flow and swap the names. The check becomes dataFile.updateFromFile(file) and the write becomes dataFile.saveToManagedDoc(doc). The catch becomes DocRollbackException, and the import changes with it. One thing needs a look: whether updateFromFile only compares, as matches did, or also changes dataFile. If it changes it, the meaning of the condition shifts. The failure handling after the catch stays as it is. A test should change a watched file and check that the document gets the new data. It should also force a DocRollbackException and check that it is logged and the file is not deleted.